The order parsing code casts every value read from the order JSON to double or Double even though the getter already returns a number. The casts add clutter and show up as redundant-cast warnings. The parser should read these fields without the extra casts, returning exactly the same values, so the code reads cleanly and the warnings go away.

In OrderParser, getTotal, getTotalPrice, getAmountOwedToVendorNode, getDiscountAmount and getChange each read a key from the order object with getDouble. Each one then casts the result with (double) or (Double). getDouble probably returns a primitive double, so the (double) casts do nothing. For the Double fields totalPrice and amountOwedToVendorNode, the (Double) cast only forces boxing that assignment already does on its own. Dropping the casts should change nothing at runtime: the same keys are read, the same fields are set, and the try/catch around JSONException stays as it is. That includes getChange still setting change to 0 on failure.

The same redundant-cast cleanup applies to the string getters in ScheduleParser, and to the adapter and list lookups in OrdersController and ServicesController, where the element type is probably already generic. I am leaving the field types and the error handling alone, because switching the boxed fields to primitives would change null semantics. A test should check that each getter returns the same numeric value for a sample order and that a missing "pagoEfectivo" still gives 0.